The dashboard's job, event and dialog handlers no longer build against the flow-step model. They continue with steps and results that the model does not have: a save, show or close step carrying a destination, dashboard entry, starting a delivery, batch/online/initial navigation from a dashboard result, arriving at a stop, a finished parse, a server event, and shorter "done"-style names for the existing value results. The flow-step model should offer all of these, parcelable like the other steps, while every name existing code uses today keeps working.

Today the nested result families in FlowStep (ActionState, CopyActionState, DecodeState, EncodeState, OpenRouteState, PickActionState, ReadFileState, RouteActionState, SessionState, TokenState and the rest) each have one or a few concrete subclasses named after the family, such as ActionStateValue or CopyActionValue. The handlers are written against other names. ResultOkLambda builds ActionState.SuccessValue. ConfirmReservationHandler builds ArriveActionState.ArriveActionValue. LoadActionMapper matches on ParseActionState.Done. The dialog factories build CloseAction.Value and SaveAction.State. None of these exist, so those call sites fail.

Renaming the existing subclasses is not an option, because other code still uses the old names. DefaultOfferResult, for instance, builds ActionState.ActionStateValue. Adding duplicate subclasses would split one result into two types that every `when` would have to handle. So for each family whose handler name is only another name for an existing value, I add a companion function that returns the existing subclass: SuccessValue on ActionState, Done on most of the others, Task on OpenRouteState returning OpenRouteTarget, and Range on TokenState. A call like ActionState.SuccessValue(x) reads like a constructor and resolves through the companion, so call sites stay as written and no new type appears. Range passes an EarningsRange into TokenValue, whose parameter is a PromiseSource2. That probably means EarningsRange is one, but I still need to check it. The Task alias has to pick OpenRouteTarget, not OpenRouteAlt, because its doc says the route opens for that task.

ParseActionState is different. Its only value, ParseActionValue, carries a TaskContext, while LoadActionMapper needs a finished parse that carries a PromiseSource and that it can tell apart with `is`. So Done has to be a real subclass there, and the mapper sends it to ContextStep. ServerEventState and ArriveActionState are new families, each with one subclass carrying a PromiseSource.

The handlers also go on with top-level steps, so I add sealed FlowStep subclasses, each @Parcelize like the existing steps. SaveAction.State and ShowAction.State carry the destination as a PromiseSource. ShowAction.Target carries a TaskContext. CloseAction.Value and Dashboard.Enter carry a PromiseSource. Delivery.Start carries a DeliveryContext. Batch, Online and Initial each have a Navigate that carries a DashboardResult, which needs a new import from the dashboard package. Parcelize needs each constructor property to be parcelable. PromiseSource and TaskContext are already used this way, but DeliveryContext and DashboardResult still need checking.

New subclasses break exhaustive `when` expressions elsewhere. Any `when` over ParseActionState now has to handle Done. LoadActionMapper does, and its return type widens to FlowStep because ContextStep is not an UpdateStep. Any `when` over FlowStep itself may now lack branches for the eight new families, and I need to search for those. Several handlers also narrow their return types to the specific family and drop explicit type arguments, such as OpenActionValue<DriverStateParcel?> becoming OpenActionValue. That only compiles if those value classes are not generic, which I need to confirm. The DashboardState-to-DashboardDestination rename in those files is separate from this model change.

A test should check each alias: SuccessValue, every Done, Task and Range return the existing subclass with the same value passed through. Another should check that LoadActionMapper maps ParseActionValue to UpdateStep and Done to ContextStep with the same value. A parcel write-and-read round trip for each new step type would catch any non-parcelable payload.